When room info comes back empty (a null LiveRoomEntity) for a controller that is neither multi-room nor enabled, the bind callback crashes with a null dereference, and before that it marks the controller as multi-room. The null case should instead be reported to the caller's listener as an error. The multi-room flag and the stored room, live and creator ids should stay as they were, so later fetches can still proceed.

In BindRoomAction.call, the multi-room and enabled checks come first. After them, the final else branch only guards against null when it handles the stream list. Past that handling, it unconditionally calls LiveSdkImpl.setMultiRoom(controller, true) and then reads it.roomInfo.roomId, it.liveInfo.liveId and it.roomInfo.createUid into LiveCommonStorage. A null entity therefore sets the flag and then throws a NullPointerException. The flag being set is the worse part: later fetches for that controller do nothing until something else clears it.

I'll add a dedicated null branch to the existing if/else-if chain, placed before the final else. That is cleaner than scattering null checks through the storage writes, because the whole branch makes no sense without an entity. The branch reports NvwaError(-1, "room info is empty") through owner.owner.listener. The listener may be null, so I guard it. The multi-room and enabled checks still take priority, so a null entity stays silent in those cases, as it is now. A non-null entity whose roomInfo or liveInfo is null can probably still throw in the storage writes; I'm leaving that alone. A test should feed a null entity with the controller neither multi-room nor enabled, then check that onError fires, that isMultiRoom stays false and that the stored ids are unchanged.